The navigation drawer base class and several activities built on it no longer line up with the shared code they depend on. The request helper, the stored-login type that `LoginPrefs.getLoginResponse()` returns, and the helper that checks for and opens the Zoompay app all go by new names now. Some activities also import `AppSettings` and a session helper from a bare `core` package instead of `app.core`. The app should build again against the current names. Every drawer, order, logout, profile and Zoompay path must behave exactly as it does today.

Right now the drawer base class reads the stored login as a `DeviceConfig` in many places. That covers menu setup, binding the drawer header, `openMyProfile`, `placeNewOrder`, and the `nav_sev`, `nav_agreement`, `nav_payment_trxs` and `nav_zoompay` branches. It sends logout and new-order requests through `ApiRequests.logout` and `ApiRequests.sendNewOrder`, and it checks for and opens the Zoompay app through `ZoompayLauncher`. `handleNewOrderResponse` also takes a `DeviceConfig`. The shared layer now exposes these as `Session`, `OrderService` and `NavigationLauncher`. Every one of those references has to follow, or the class won't compile, and neither will any activity extending it.

I considered keeping the old names alive as thin forwarding classes, or a `DeviceConfig` subclass of `Session`. That would avoid touching every call site, but it leaves two names for one concept and makes later readers wonder which one is authoritative. A straight rename of imports, declared types and static call sites is mechanical, and it doesn't alter any call's arguments. So I'll do that. I'll leave local variable names like `devInfo`, `info`, and the `deviceConfig` parameter of `handleNewOrderResponse` as they are, to keep the edit focused. Renaming them is cosmetic and can come later.

The behaviour must not drift. Every branch that builds a server address still re-reads the stored login and calls `MyApplication.logoutToLogin(this, "invalid_session")` when it is null. In the switch branches it then breaks, and in the methods it returns. The Zoompay branch still does the install check before it reads any login data, and still shows the two-button warning dialog when the app is missing. `placeNewOrder` still captures `devInfo` when the request is sent, so the service choice uses that host even if the stored login changes before the reply. None of these conditions need to change, only the types and class names around them. The name `NavigationLauncher` is a bit unclear for something that launches Zoompay, and `nav_zoompay` and `zoompayAccount` keep their names. I'll accept that rather than widen the change.

Other files need the same treatment, since they extend this class or call the same helpers. `FreeVehicleActivity`, `ChangePasswordActivity`, `CallActivity`, `ZoneVehiclesInfoDetailsActivity` and `AddressActivity` all switch their request calls to `OrderService` and their login type to `Session`. Several of them import `core.AppSettings`, which has to become `app.core.AppSettings`, matching what this base class already uses. `AddressActivity` reads the login through `core.SessionManager`. I'll point it at `LoginPrefs` like everything else, so there is a single way to get the stored login. Other callers of these helpers probably exist beyond these, so I'll search the project for any remaining references to the old names.

I still need to confirm that `LoginPrefs.getLoginResponse()` really returns `Session` now. I also need to check that `Session` still carries the fields this class reads, such as `host`. I'll confirm that `OrderService.logout` and `sendNewOrder` keep the same parameter order as before. The same goes for `NavigationLauncher.isAppInstalled` and `launch`.

For verification, a clean build is the first gate. Beyond that, tests should pin down a few things. A missing stored login from any drawer entry still lands on the login screen with "invalid_session". Logout and new order still reach the request helper with the same context, barcode, host and company name. When the Zoompay app isn't installed, the warning dialog appears and no login is read. When it is installed and a login exists, the launcher receives the account.